Events read from the device calendar that do not repeat come through with an empty or null repeat rule. The screens expect a one-time event's rule to read "one time event", as the circle's own events do. Calendar-sourced one-time events should carry that same value so they display and behave consistently.

When I build an event from a CalendarContract.Instances cursor, I copy the RRULE column straight into setRepeat. For a non-recurring calendar instance that column is null or empty. The comment I am adding states that the screens read a one-time event's rule as the string "one time event", the way the circle's own events store it. So these calendar events probably end up mismatched: a null or blank repeat, and possibly a null dereference wherever the value is compared. I am normalising at the point of reading rather than teaching every screen to accept null as well. That keeps a single representation for "no repeat" across both sources.

I treat both null and the empty string as one-time. Any real rule passes through untouched. Nothing else needs to change here. A test should feed instances whose RRULE is null, "", and a real rule such as a weekly one. It should check that the first two yield "one time event" and the third is kept as is.